TileStore3 hands out dirty bounds and accepts dirty regions as `TileChunk`, while the tile rect helpers and the transfer code elsewhere are moving to the shared pixel-rectangle type, `PixelRect`. Callers now have to convert between two identical rectangle types. The store's dirty-region API should use `PixelRect` so the store, the transfer code and the rect helpers all use one rectangle type.

Right now `getDirtyBounds` scans a layer's dirty coordinates. It takes the tile bounds of the top-left and bottom-right extremes and returns a `TileChunk` made from x, y, width and height. For example, 256-pixel tiles with dirty columns 1 to 3 give x = 256 and width = 1024 − 256 = 768. `markRegionDirty` takes a nullable `TileChunk`, where null means every tile. It counts a write even when the region covers no tiles. Nothing about these semantics needs to change. Only the rectangle type is wrong, because `TileTransfer` builds its blit rects and takes its `region` as `PixelRect`, and `TileRects.union` works on `PixelRect`.

I'm switching the return type of `getDirtyBounds`, the constructor call inside it, and the parameter type of `markRegionDirty` to `PixelRect`. I keep the same four-argument x, y, width, height order. I'm not adding conversion helpers between the two types, since keeping both alive is exactly the friction I want to remove. The null-when-clean and null-means-all contracts stay as they are. Any other caller that passes or receives a `TileChunk` from the store still needs a look. A test should check that `getDirtyBounds` returns null for a missing or clean layer and returns the 256/768-style bounds for a column span. It should also check that `markRegionDirty` with null dirties all tiles and that it counts a write even for an empty region.